The date-range picker dialog in the history screen still builds and binds its toolbar through the old DialogHelper builder. The rest of the app's screens now use ToolbarBinder for toolbar setup. Move this dialog onto that shared API so it keeps compiling and behaving as before: a title, a right-side back arrow that dismisses the dialog, and elevation. It matters so that toolbar handling stays in one place.

Right now bindDateRangeView creates a DialogHelper.DialogBuilder from the root view's context. It chains withRightIcon (the scm_arrow_left string with a dismiss listener), the localized ML_SelectDateRange title and withElevation. It then calls DialogHelper.bindToolbarView with the context cast to Activity. Other screens such as MellaVexListFragment already return ToolbarBinder.ToolbarData from getToolbar. ToolbarBinder exposes bindToolbarView(Activity, ToolbarData, View) on its companion plus builder methods like withRightIcon and withElevation, so this dialog is the odd one out. The simplest fix is to swap the import and use ToolbarBinder.ToolbarData with ToolbarBinder.bindToolbarView, keeping the same chain of calls. I don't want to rewrite the dialog's toolbar by hand.

I still need to confirm that ToolbarData accepts a Context constructor and has every overload the chain uses, including the withElevation default. The Activity cast stays as it is and still throws if the fragment isn't attached to an Activity context. A quick check should confirm the toolbar shows the title and arrow, and that tapping the arrow dismisses the dialog. The start and end date fields should still show the filter dates.